The cache update service still builds on the older locked intent-service base, while the project is consolidating on a single shared base that holds a wake lock during intent handling. It should move to that base so background place-cache refreshes keep the device awake consistently, without changing when a refresh happens.

Right now CacheUpdateService extends LockedIntentService. It overrides onHandleIntent as protected, calls super first, and refreshes the place cache only when the intent is non-null and carries the "cache_update" extra. It also overrides getTag as protected and returns TAG, the class's own name. I am switching its parent to the wake-lock base the project is consolidating on. That base probably declares onHandleIntent and getTag as public. Java does not let an override narrow visibility, so both overrides have to become public. Making them public is the minimal fix. The super call, the extra check, the null guard and the tag value all stay as they are, and the class comment about the lock tag still holds.

Other subclasses of LockedIntentService probably need the same move, and anything that still imports the old class needs a look. A test should pin down three things. An intent with the extra triggers the refresh. A null intent or one without the extra does nothing beyond the base handling. getTag still returns the class name.